The barcode parser cannot read a whole code. It always fails on the first field with the generic UC026_01 message. Its field offsets also differ from those used by the individual field validators. Codes of 17 digits, in which CodigoBarrasHelper writes the report type and delivery group as two digits each, are read wrongly everywhere. Very short inputs either get the period-error message or fail with an index exception. The parser and the validators should agree on where each field sits in both 15- and 17-digit codes. Each too-short input should get the message for the field it lacks.

The full parse in this class is broken before it reaches any field boundary. It reads the period with `substring(1, 1)`, which is always empty, so `Integer.parseInt` throws `NumberFormatException`. The catch turns that into UC026_01, and no valid code can be parsed. After that it reads the year at 2–4, the type at 4–5, the group at 5–6 and the CRC from index 6. Those are one position to the right of what `setValidaTipoRelatorio` (index 3), `setValidaGrupoEntrega` (index 4) and `setValidaDigitosControle` (indexes 5 to 14) expect. The layout those validators assume is period at 0, year at 1–2, type at 3, group at 4 and ten control characters after that. I take that as the intended 15-digit layout, and the parser has to be brought to it.

The second issue is width. CodigoBarrasHelper writes 17-digit codes with two digits for the type and two for the group. Every reader here takes one character for each, so a 17-digit code gives a type of 0 or the first digit only, and every later offset is shifted. I want one small helper that decides the field width from the code's length: two when the length is exactly 17, one otherwise. Every offset after the year is then computed from that width. The type starts at 3, the group at 3 + width, and the control digits at 3 + 2·width. With width 1 that gives 5 to 15, and with width 2 it gives 7 to 17, ten characters either way. I could instead duplicate each validator for the 17-digit case or branch inline at each site. Keeping a single width function means the parser and the three validators cannot disagree on offsets the way they do now.

The length guards in the validators are also wrong. They check `length() < 1` and throw UC026_03, the period message. That is irrelevant to a type or group check. Any string of length 1 to 3 reaches `substring(3, 4)` and throws `StringIndexOutOfBoundsException`, which nothing catches. Each validator should check the minimum length its own field needs and throw that field's message. That means 4 and UC026_05 for the type, 5 and UC026_06 for the group, and 15 and UC026_07 for the control digits. In the parser the existing chain of length checks stays as it is. I only change the offsets it reads.

On edge cases, only a length of exactly 17 switches to width 2. A 16-character input is treated as a 15-digit layout, which is consistent with the helper producing only those two lengths. Two-digit fields such as "01" parse to 1, so the existing allowed sets for type and group still work without change. The parser's CRC is still "the rest of the string", while the validator takes exactly ten characters. For well-formed codes those match. The control-digit validator still does no numeric check, and its javadoc says so.

The javadocs on the three validators describe the fixed index, so they need updating to mention the 17-digit positions. Callers that relied on getting UC026_03 from these validators, or tests asserting it, probably need a look.

Tests should parse the same logical code in 15- and 17-digit forms and get the same period, year, type, group and CRC. They should check that each validator rejects an input just below its minimum length with its own message and no index exception. A non-numeric type or group should still come out as UC026_01. Out-of-range two-digit values, such as a type of "06" in a 17-digit code, should give UC026_05.